The gameUser message class calls the protobuf-lite runtime through short, unclear names: a `g` type for the extension registry, `GeneratedMessageLite.b_2`, `ByteString.a`, and one-letter methods like `input.y()`, `input.k()` and `output.c(...)`. These don't match the public protobuf-lite API. The class can't be built against the standard library, and it's hard to check against its wire format. The class should use the standard protobuf-lite API names throughout, with no change to how it parses, serializes or exposes its fields. The sibling message classes need the same treatment.

Right now LZGamePtlbuf$gameUser parses a stream in its private constructor. It switches on each tag: 8 for userId as int64, 18, 26 and 50 for the name, portrait and constellation bytes, and 32 through 72 for the int32 fields. It sets a presence bit in bitField0_ for each field and collects unknown fields into a side stream. Serialization writes each present field by number, appends the unknown bytes, and computes the size the same way. The logic is fine. The problem is that every runtime call goes through a name whose meaning is unclear, such as `l()`, `e()`, `b(1, userId_)`, `.h(4, gender_)` and `ByteString.b(String)`. Only the surrounding context and the field types tell me what each one does.

The fix is to map each call to the protobuf-lite method it stands for and change nothing else. I'm using the field types and tag arithmetic as the key. Tag 8 is a varint for an int64, so `l()` is readInt64. Tag 18 is length-delimited, so `e()` is readBytes. The int32 varints make `k()` readInt32. On the output side, `b(1, …)` becomes writeInt64, `a(n, bytes)` becomes writeBytes, and `c(n, int)` becomes writeInt32. The size calls follow the same pattern with computeInt64Size, computeBytesSize and computeInt32Size. The rest map the same way:
- The string accessors become toStringUtf8, isValidUtf8 and copyFromUtf8.
- The unknown-field plumbing becomes ByteString.newOutput, CodedOutputStream.newInstance, flush, toByteString and writeRawBytes.
- The parser becomes AbstractParser.
- The registry type becomes ExtensionRegistryLite.
- The builder base becomes GeneratedMessageLite.Builder.

I'm renaming in place instead of wrapping the old names behind adapters. Adapters would keep the unclear vocabulary alive and add a layer for no benefit.

Three spots need more than a name swap. First, build() currently throws via `com.google.protobuf.b_2.a_2.a(result)`. The natural replacement is the builder's inherited newUninitializedMessageException, which keeps the same "fail when not initialized" behavior. Second, the Builder's override `a(GeneratedMessageLite other)`, which casts and delegates to mergeFromUser, becomes mergeFrom(GeneratedMessageLite). That makes it an overload next to mergeFrom(CodedInputStream, ExtensionRegistryLite). The parameter lists differ, so there should be no ambiguity, but I'll confirm @Override still binds to a base method. Third, the unknown-field merge `this.a(getUnknownFields().a(other.unknownFields))` becomes setUnknownFields with concat, so the other message's unknown bytes are still appended after this one's.

Behavior must stay the same at the edges. The tag values and presence bits don't change, so the wire format is identical. For string fields, the bytes are still read before the bit is set, and the decoded String is cached only when the bytes are valid UTF-8. For invalid input, the accessor returns the decoded text without replacing the stored ByteString. The finally block still flushes the side stream and captures unknown fields even if parsing throws, and a flush IOException is still swallowed. The no-init constructor still starts with empty unknown fields, now ByteString.EMPTY.

This class isn't alone. ByLiveModels$structCardUserInfo, LZPodcastBusinessPtlbuf$RequestManagePostComment and LZSocialSendMsgPtlbuf$RequestUserProps use the same vocabulary. They also need readMessage and writeMessage for nested heads, so I'll apply the same mapping across them. If any file is left half-converted, it probably won't compile against the standard runtime.

A test should round-trip a fully populated gameUser and check that every field and has* value survives, and that getSerializedSize equals the encoded length. It should also parse bytes that include an unknown field and confirm they are re-emitted unchanged on serialization. It should merge two builders and check that later values win and unknown fields concatenate. Finally, it should feed invalid UTF-8 into name and confirm getNameBytes still returns the original bytes.